The course video sign screen builds its upload QR code through an import and call, `com.king.zxing.p.a` and `a.b(...)`, whose names say nothing about what they do. The screen should use the QR library's readable public utility so the code is understandable and keeps working against the library's real API.

Right now, once the sign detail loads, the activity sets the course title and then makes a QR bitmap from `videoSignDetail.uploadVideoAddress`. It passes a side length of `DensityUtils.dp2px(this, 120.0F)` and a null third argument, and shows the result in `iv_qr_code`. The generator is reached through the single-letter class `a` in `com.king.zxing.p`, with method `b`. That name is unclear. Nobody reading it can tell it makes a QR code, and it is tied to an internal-looking path, not the library's public `util` package.

I'll switch the import to `com.king.zxing.util.CodeUtils` and call `CodeUtils.createQRCode`. I keep the same three arguments, so size and the null logo slot stay as they are. I'm not going to write my own ZXing encoding here, because the library already offers this helper. I still need to check that `createQRCode(String, int, Bitmap)` exists with that argument order and accepts a null logo. Other callers of `com.king.zxing.p.a` probably need the same change. A test should check that a non-null bitmap of the expected pixel size comes back for a sample address.